The My Health tests for the Labs and Treatments pages never run. Both are skipped because the test host has no WebView APK, so the page's dark-mode setting call throws in onResume and the fragments cannot start. As a result, nothing checks that these pages open, that the Treatments page bridge opens Learn More and Settings, or that back navigation closes the page. I want those checks running on the JVM host. The expired-token refresh is a separate, still-unexplained failure. It should be tracked on its own so it does not keep the working checks switched off.

Right now `theLabsPageOpens` and the long Treatments test both carry `@Ignore(WEB_VIEW_GAP)`. As that constant's comment explains, on a phone the WebView APK accepts the algorithmic-darkening setting. On the host `WebSettingsCompat` throws UnsupportedOperationException in onResume. So the fragments never get past resuming under Robolectric, and both tests are switched off. The Treatments test does several jobs in one method: open the card, use the bridge to open Learn More and Settings, go back, then the token-expiry refresh (job 12), and finally `BackClickedOnLanding` to leave the page.

The cleanest fix is a Robolectric shadow for `WebSettingsCompat`. It implements `setAlgorithmicDarkeningAllowed` and `isAlgorithmicDarkeningAllowed` by keeping the flag in a static field, so onResume goes through and a later read returns what was set. I'd rather do this than wrap the call in the fragment with a try/catch or a feature check. That would bend production code for a test-host gap and could hide a real failure on a device. Because `WebSettingsCompat` lives in androidx rather than the framework, Robolectric only applies the shadow if the package is instrumented. So the class-level `@Config` needs `instrumentedPackages = "androidx.webkit"` next to `shadows = ShadowWebSettingsCompat.class`. One edge: the stored flag is static, so it carries over between tests. That's fine because nothing here asserts on it. I'll leave `WEB_VIEW_GAP` defined, since other code may still refer to it. That needs a look.

Once the shadow is in, the token step is the remaining problem. The refresh is answered 200, yet no new token reaches the page, and I don't know why yet. If I leave that step inside the big test, one open question keeps the bridge and back-navigation checks switched off. So I split it out. The existing test becomes `treatmentsPageBridgeOpensLearnMoreAndSettingsAndGoesBack` and ends with `BackClickedOnLanding` and a wait until the top fragment is no longer a `TreatmentExternalLinkFragment`.

The token step moves to its own test, `aPagesExpiredTokenIsRefreshedAndHandedBack`. It opens the Treatments card itself and waits for the fragment and a loaded URL. Then it takes the "Android" JavaScript interface, records the last evaluated JavaScript, calls `tokenExpired()`, waits for script containing "tokenReady", and asserts the script changed. It is ignored under a new `TOKEN_OPEN` reason that says plainly the cause is not yet found, so it reads as open work and not as a host gap.

What the tests pin down: the Labs page opens. The Treatments bridge opens Learn More and Settings, back returns to the Treatments page, and `BackClickedOnLanding` leaves it. And, once un-ignored, the token refresh really delivers a new `tokenReady` call to the page rather than just getting a 200 from the backend.